In the abstract BaseListFragment, which is parameterised by T extends BaseAddTrackToPlaylistViewModel, every call to getViewModel() is wrapped in an explicit cast to BaseAddTrackToPlaylistViewModel. The casts add noise and hide the fact that the generic type already carries that information. The same pattern shows up in many other fragments (location, sign-in, sign-up, tickets, password screens and others). The view-model calls should read cleanly and rely on the declared type parameter, with behaviour left exactly as it is.

Right now setupViews in BaseListFragment casts getViewModel() to BaseAddTrackToPlaylistViewModel four times before subscribing to getLoadingEvents, getCloseEvents, getErrorLiveData and getMessageLiveData. onSaveInstanceState casts again before saveState(adapter.items, bundle), and the later setup method casts once more before restoreState(bundle). The class header already bounds T by BaseAddTrackToPlaylistViewModel. So if the base fragment's getViewModel() returns T, and it probably does given the generic base classes, every one of these casts is redundant and the compiler resolves the methods through the bound.

I could keep the casts and only tidy formatting, or cache the view model in a local field. But the type parameter exists to give exactly this typing. Dropping the casts is the smallest change that matches intent, and it adds no new state. I'll apply the same cleanup in the sibling fragments (MyProfileLocationFragment, SignInFragment, CreateTicketFragment and the others) so the codebase stays consistent. I still need to confirm that each of their base classes (BaseFragment3, ViewModelFragment, BaseViewModelFragment) also declares getViewModel() as returning the type parameter. If one returns a raw ViewModel, removing the cast there won't compile.

Runtime behaviour doesn't change. A checked cast to the bound and the implicit erasure-to-bound cast both resolve the same way, and the observers, index arguments and saveState/restoreState calls stay the same. The main test is that the project compiles. A fragment test that checks observers fire and state round-trips through the bundle would confirm nothing shifted.